Remove the redundant casts on the results of findViewById in the popup dropdown code, both in the list adapter's getView and in showPopuWindow. The explicit casts add noise and trigger lint warnings. The generic findViewById infers the view type already, so behaviour should stay exactly the same.

The adapter's getView inflates item_kufang_check_search_ware on every call and looks up tv_ware_house_name with an explicit cast to TextView. showPopuWindow inflates popuwindow_new_add_sale_contract and casts the listview_popuwindow lookup to ListView. Both casts are redundant, probably because findViewById is generic on the compile SDK in use, so the target type is inferred from the assignment. The same pattern appears in many other activities and fragments that share this adapter-and-popup shape. I want to clean them all together so the codebase stays consistent and lint quiets down.

I am only dropping the cast. I am not switching to view binding or reusing convertView, because the comment says showPopuWindow relies on a fresh row being inflated for each call. If the IDs resolve to other view types, the inferred type produces a ClassCastException at runtime in the same place the explicit cast would, so that edge case does not change. There is nothing new to test. A quick check that the popup still lists the items and that the build compiles is enough.